The registration UI test currently expects the app to open the location-permission screen once OTP verification succeeds. The onboarding flow now goes to the contact-permission screen at that point. The test needs to expect the screen the app actually opens, so it passes and keeps guarding the registration path.

In RegistrationTest, the flow types the last code issued for the test number into the OTP screen and clicks get_otp. It then calls nextIntent, asserting that the next activity is LocationPermissionActivity. After that it waits until the signed-in user's record exists with an image URL. Since OTP verification now hands off to ContactPermissionActivity, the nextIntent assertion fails before the user checks ever run. The fix is to expect ContactPermissionActivity and swap the import. LocationPermissionActivity may still be reached later in the flow, so I am not deleting anything beyond this import.

I am keeping the rest of the test as it is. The uid lookup, the await on loadUser returning a user with an image URL, and the user checks after it do not depend on which permission screen appears. The test should still pin down exactly that OTP success routes to the contact-permission screen and that the user record gets saved.